KontniPlanTest leaves things behind that break other screen tests in the same JVM. It installs a global listener that answers every JOptionPane with "yes" and never takes it off, so later test classes that handle their own dialogs get answers they did not ask for. It also deletes the IZM_KONTO row from parametri_nadzor, and other tests and screens expect that parameter row to exist. The test should clean up after itself and leave the parameter table whole. While here, the customs tariff part should also check that the grid exports with the screen title.

Today the @BeforeClass method odgovaraj registers an anonymous AWTEventListener on the default Toolkit. The listener watches WINDOW_OPENED on any JDialog, looks for a JOptionPane inside it and sets its value to YES_OPTION. Nothing ever removes it. Because the listener is an anonymous lambda, there is no reference to hand to removeAWTEventListener later. Once this class has run, every JDialog holding a JOptionPane that any later test class in the same JVM opens is answered automatically. The partner screen tests, and the NBS import test with its own JDialog and JOptionPane handling, can then see confirmations accepted before they look at them.

The fix is to keep the listener in a static final field, register that field in @BeforeClass and remove it in a new @AfterClass method. I prefer this to moving the listener into @Before and @After. The auto-answer is meant to cover the whole class, and registering it per test gains nothing. Removing it when the class ends is what keeps other classes clean.

The second leak is in @Before. Its cleanup statement ends with DELETE FROM parametri_nadzor WHERE sifra = 'IZM_KONTO'. Other tests treat parametri_nadzor as a table of rows that are always present and only changed with UPDATE ... WHERE sifra = ?. The NBS test does this for its WNBS parameters, for example. An UPDATE against a deleted row silently does nothing, so a later test that sets IZM_KONTO would have no effect, and the application probably expects the row to be there as well. So the reset should become UPDATE parametri_nadzor SET vrednost = '0' WHERE sifra = 'IZM_KONTO'. That keeps the row and still gives each test a known starting value of 0.

This affects the renumbering test. It currently reinserts the row with value '0' before checking that "Izmena konta" renumbers nothing without IZM_KONTO = 1. With the row already present and already 0 from @Before, that insert is unnecessary and could clash with the existing row, so I drop it. I still need to look at how the earlier part of that test turns IZM_KONTO on. If it inserts the row, that has to become an UPDATE too. Otherwise the sequence works as before: enabled for the first renumbering, then back to 0. It also assumes the IZM_KONTO row exists in the test database to begin with, which I should confirm in the schema seed.

While I am in the customs tariff section, I want coverage for grid export. After the assertion that tariff 0101 has rate 5, the test should create a temporary .csv file and call ekran.getGrid().export(fajl) on the EDT through naEdt. It should then check that the first line of the file is exactly "Carinska tarifa". That pins down that export works from this screen and writes the screen title as the header line. An exact string match on line 0 will also catch any stray prefix or column row ending up first.

What the tests as a whole should guarantee is that running KontniPlanTest before other screen tests changes nothing for them. No dialog gets answered behind their back, and IZM_KONTO is still present. The renumbering assertions stay the same, and only the setup that gets them to value 0 changes. Running the full test suite in one JVM, with this class early, is the real check.